The medications UI code refers to resources through the nested classes R$layout, R$string and R$id, importing them one by one as if they were top-level classes. That is not how Java source names the generated resource class. These fragments should instead use the ordinary R.string, R.layout and R.id references from the module's R class. Then the code reads like normal Android source and resolves the resource identifiers the way the build expects.

Right now MedsAlertDiscontinuedFragment imports com.ixravio.cura.medications.R$layout and R$string and uses them in three places. It reads the step title from incremental_scanning_discontinued_title in onCreate. It builds the description header from incremental_scanning_discontinued with the text_description_header_item layout. It formats the positive action-bar text from meds_continue with the selected count. The dollar form is probably how the compiled nested classes are named, but in source the resource class is R with static inner classes string, layout and id, so these imports do not fit normal Java code. The fix is mechanical. I replace the per-type imports with a single import of R and change each R$x.name to R.x.name. Behaviour, arguments and resource names all stay the same.

The same pattern appears in sibling fragments such as MedsSigningAlertFragment, MedsTaskSelectWitnessFragment, MedsTaskSelectNotGivenFragment and MedsAlertBaseFragment, which also uses R$id. I convert them the same way so no file keeps a R$ reference, and the rest of the module still needs a search for remaining ones. One import of R is better than importing R.string and R.layout separately because it matches the usual Android style. The check that matters is that the module compiles cleanly. After that, the discontinued step should show the same title, the same description header and the same "continue" count text as before.